The component mappers in EntityFamilies have numbered names like componentFamily1, componentFamily13 and componentFamily18, and the numbers say nothing about which component type each one maps. Anyone reading AnomalySystem, HeadRotationSystem, PulseSystem or LevelEntityFactory has to look up each number to learn what a line fetches, and it is easy to grab the wrong mapper. Each mapper should be named after the component type it returns, and every call site should use those names. The public static fields change name, but behaviour must not change at all.

Right now EntityFamilies holds a set of public static ComponentMapper fields named componentFamily1 through componentFamily19. The class doc comment already admits that the numbers are names only, and that the index each component type gets comes from the call order in initFamilies. So the numbers carry no meaning, and the field order doesn't follow them either: componentFamily3 (PoolableOffset) comes after componentFamily16. In AnomalySystem, update pulls TextureOffsetComponent from componentFamily1, PoolableState from componentFamily13, ScaleComponent from componentFamily15, LifeComponent from componentFamily19, SpriteParams from componentFamily2 and AnomalyComponent from componentFamily18. The setProcessing override and getActiveEffect use the same opaque fields.

The readability problem comes from the naming alone. Nothing about the mapping itself is wrong, so I rename the fields and leave the types, the initialization, and the index order from initFamilies exactly as they are. Each name is the component type in lower camel case plus "Mapper": textureOffsetComponentMapper, spriteParamsMapper, poolableStateMapper, scaleComponentMapper, lifeComponentMapper, anomalyComponentMapper, and so on. Where a type already ends in a digit, as with BoundsComponent2, SpriteComponent2 and CoinComponent2, the digit stays (boundsComponent2Mapper), so a name never points at a different type. I thought about dropping the mapper fields and calling ComponentMapper.getFor inline at each use. That would spread the lookups around and break the single place where these mappers are set up, so a rename is smaller and keeps the structure. I also update the doc comment so it no longer talks about field numbers.

In AnomalySystem every access changes name and nothing else does. The loops over lifeEntities, movingEntities and anomalyEntities keep their reverse iteration. The DEAD check, the call to TimeElapsedBoxFactory.dismissBoxes, the scale.y reset in setProcessing, and the null check plus switch in getActiveEffect all stay as they are. The local variable names that don't match their types, such as position for a TextureOffsetComponent, move for PoolableState and pos for ScaleComponent, stay too, so this pass only touches the mapper references. The mismatch still matters: each renamed field has to match the generic type of the original field. Mixing up two mappers would still compile where types line up by chance, so I check each one against its declaration.

Because these are public static fields, every reference across the project has to move together or the build breaks. LevelEntityFactory, HeadRotationSystem and PulseSystem use them, and probably other systems and factories do too. I'll search for every componentFamily reference, including initFamilies itself, where the assignments must keep their current order so the component indices don't change. A missed reference will fail to compile, which is the one good thing about this kind of rename.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, existing tests for these systems should pass unchanged. A useful extra test would assert that each renamed mapper in EntityFamilies, once initFamilies has run, returns the expected component type from an entity that carries it. That would catch a mapper swapped during the rename even where the types happen to line up.